The Hero class is hard to read in places. The skillStats field is initialised with a needless cast of null. The skill sprite paths are built through long StringBuffer append chains. I want these written in the plain, idiomatic form with no change in behaviour, so the code is easier to maintain.

In Hero, skillStats is declared with an explicit (int[][]) cast on its null initialiser. The cast adds nothing, because null is assignable to any array reference type. In the constructor loop that fills skillSprites, each path such as "/role/skill_" plus the index plus ".sprite" or ".png" is built by hand with new StringBuffer().append(...).toString(). Ordinary string concatenation with + yields the same string for an int index, so I can use it and the resource paths stay identical.

The same cleanup is happening in other classes, for example the println calls in BattleScene, MidiPlayer and MapScene. Matching that style here is better than keeping explicit buffers or pulling in a helper. There are no edge cases: the loop bounds on skillCount and the Sprite constructor arguments do not change. A test should check that skillSprites[i] loads "/role/skill_i.sprite" and "/role/skill_i.png" for each i, and that skillStats still starts out null.